The charging statistics list groups sessions under headers, but the "current hour" and "last hour" headers only compare the hour of day. A session from the same hour yesterday, or last month, gets no header as if it had just happened, and sessions from that hour minus one on any day are labelled "last hour". The check also fails across midnight. Headers should reflect real recency, so older sessions fall into their month groups.

Right now the first two branches of the header `when` for each session compare only `nowDateTime.hour` with `startDateTime.hour`. An empty header comes from an equal hour of day. A "last hour" header comes from the start hour being exactly one less than the current hour. Year, month and day never enter those two branches, so any older session whose start hour matches lands in the wrong group. The subtraction also breaks at midnight: at hour 0, `nowDateTime.hour - 1` is -1. No session can match that, so one started at 23:30 the previous evening never gets "last hour".

I want both checks to ask whether two instants fall in the same calendar hour. I'll add a small `isSameHour` helper that loads two `Calendar` instances and compares YEAR, DAY_OF_YEAR and HOUR_OF_DAY. The current hour compares `session.startInMillis` against `System.currentTimeMillis()`. The last hour compares it against now minus an hour, using a new `HOUR_IN_MILLIS` constant. Subtracting milliseconds rolls over day and year boundaries for free, with no hand-written hour arithmetic. The year and month branches stay as they are. Calendar uses the default time zone, which probably matches how `startDateTime` is built; I should confirm. Tests should cover a same-hour session from an earlier day getting a month header, a 23:xx session viewed at 00:xx getting "last hour", and a New Year's Eve crossing.